Chat text that uses Windows-style line breaks keeps its blank lines. Repeated "\r\n" pairs are not collapsed into one the way repeated "\n" or "\r" are. Both the radio room's posted messages and incoming chat messages should squeeze runs of CRLF line breaks into a single break, so they display consistently.

In RadioRoomPresenter the cleanup uses the pattern "\r\n{2,}". The quantifier binds only to the "\n", so it matches a carriage return followed by two or more line feeds. It never matches "\r\n\r\n". The later "\r{2,}" and "\n{2,}" steps miss that sequence too, because its CRs and LFs alternate and never repeat back to back. So "a\r\n\r\n\r\nb" passes through unchanged. Grouping the pair as "(\r\n){2,}" makes the quantifier repeat the whole CRLF unit, which is what the comment in ChatMessageTask describes. That method has the same pattern and needs the same fix.

For input like "\r\n\n", the first step no longer collapses it. The "\n{2,}" step still reduces it to "\r\n", so the result does not change. A test should check that "a\r\n\r\n\r\nb" becomes "a\r\nb". It should also confirm that "a\n\n\nb" still becomes "a\nb" and that U+200E and U+202E are still removed.